The settings screen binds its view model, click presenter and list adapter by hard-coded numeric data-binding ids. Those numbers change whenever any binding variable is added or renamed. The screen then quietly loses its bindings. It should keep binding correctly without anyone maintaining magic numbers.

Right now `SettingActivity.getDataBindingConfig` builds its `DataBindingConfig` from literals: 32 for `mSettingViewModel`, 31 for `mPresenter` and 2 for the `SettingRecyclerAdapter`. These ids come from the generated `BR` class, which numbers variables across the whole module, probably by name. A new variable in any layout can renumber them. A stale literal then points at the wrong variable or at none, and the failure shows only as a blank list or dead clicks at runtime. Using `BR.settingViewModel`, `BR.presenter` and `BR.adapter` makes the compiler check the names. It also tracks renumbering for free, which is better than updating the numbers again or adding a comment.

I still need to confirm that the variables in `activity_setting` are declared under exactly those names, or the build will fail. The same literal pattern is in MainActivity, SplashActivity, MineFragment, MineRecyclerAdapter, HomeFragment, WebViewWrapper and the web base classes, so I'm converting them all together. A test should inflate the settings screen and check that the list is populated and that item clicks reach the presenter.